The saldo transfer form builds its two labeled fields (amount and destination phone) by storing each one in a throwaway local, `localView1` and `localView2`, and adding it on the next line. Make that construction read directly. The form's look and behaviour must stay exactly the same.

In `SaldoTransferForm`, the method that builds the content creates `amountInput` and `phoneInput`, wraps each one with `ViewFactory.createLabeledField` and a Spanish label, and stores the result in `localView1` or `localView2`. That local is read only once, by the `content.addView` call on the next line. The names say nothing, and they suggest the views are kept for later when they are not. I plan to pass the `createLabeledField` result straight into `content.addView` and drop both locals. I'm not making a helper for this: each call is already a single factory call, and a helper would only hide it.

The order matters. Each input has to be created, given its width (and the phone input its hint), and stored on `this.view` before it is wrapped, and the two fields have to be added in the same sequence as now. `MovisTransferForm` has the same pattern, so I'll clean it up the same way. Its nearby comment says a listener reads `countInput`, which stays null until this method runs, so that assignment has to stay before the wrap. Afterwards the `View` import may have no other users; that still needs a look. There is no behaviour change to test, but a check that the layout still holds two labeled fields in the same order would confirm nothing shifted.